In the point-correction fragment binding, the command wired to the checkbox's checked-changed listener is held in a local named for a "checked changed" command, and a comment says it reads ViewModel.checkedChangedCommand. It actually reads viewModel.loadingCommand. Anyone reading or debugging the binding is misled about which view-model command the checkbox calls. The naming should match the command that is really used, and checkbox behaviour must stay as it is. Related bindings in the project are getting the same rename to the "loading" vocabulary, so this one should be consistent with them.

Right now executeBindings declares a local called viewModelCheckedChangedCommand, typed BindingCommand<Boolean>. Inside the viewModel-dependent branch it assigns viewModel.loadingCommand to it, with a comment claiming the source is ViewModel.checkedChangedCommand. Later, when (dirtyFlags & 0xc0L) != 0, that local is handed to the checkbox ViewAdapter.setCheckedChanged together with the click commands for firstImage, increaseButton and decreaseButton. The wiring works. The problem is that the local's name and its comment point to a checkedChangedCommand, which is not what the code reads. In the other binding class we are already replacing the progressBarVisibale names with loadingVisibility, so naming this local after the real field fits that direction.

I'm choosing a rename, viewModelLoadingCommand, plus a comment that says it reads ViewModel.loadingCommand. The other option the code suggests is the reverse: point the local at a checkedChangedCommand on ADDPointCorrectFragmentVM so the name becomes true. I don't know that such a field exists, and switching to it would change what the checkbox does, which is outside this task. The safe move is to make the names describe the current behaviour.

Only three places refer to the local: the declaration, the assignment with its comment, and the setCheckedChanged call. All three have to change together or the method will not compile. The type, the 0xc0L dirty-flag guard, and the other onClickCommand calls all stay as they are. I should still check whether a regenerated binding would pick different names, and whether anything else mentions checkedChangedCommand. A useful test is to toggle checkBox with a bound view model and confirm that loadingCommand is the command invoked, which is the same behaviour as before.